The base activity and the auth utility start activities for a result through an in-house helper in a `permission` package. We want them to use the `StartActivityLauncher` from the dylanc activity-result library instead, so every screen shares one consistent launcher type.

Right now `BaseBindingActivity` builds `mStartActivityLauncher` as a `permission.ActivityLaunchHelper` constructed with `this`. Its comment says it is registered while the activity is created. `CommonAuthUtil` stores and accepts that same helper type through `setStartActivityLauncher`. Because the field in the base class is public and final, subclasses probably hand it straight to `CommonAuthUtil`, so the two declared types must change together or the calls stop compiling. I'll switch both to the library's `StartActivityLauncher`. It is also constructed from the activity at field-init time, which keeps the registration timing the comment describes. Replacing it at the source seems better than wrapping the old helper.

Other callers need a look. Any code that invokes methods on `mStartActivityLauncher`, or imports `ActivityLaunchHelper` directly, probably needs its launch and callback calls adapted to the library's API. The build needs the library dependency. A test should launch an activity for a result from a subclass and check the callback arrives.